Our Robolectric UI tests borrow helpers from each other: they pull text reading from MyVipFragmentTest, clicking from LoginActivityTest, and permission answering from InviteFriendActivityTest. Tests end up tangled together. The shared helpers should live in one common test support place, so each test stands on its own.

Right now MyVip2ActivityTest statically imports `text` from MyVipFragmentTest and calls `LoginActivityTest.click` on the banner. Sibling tests do the same. MyVipActivityTest also borrows `MyVipFragmentTest.join`, and Invite3ActivityTest calls `InviteFriendActivityTest.answerPermission`. So one test class quietly depends on another test's internals, and reshaping either of those classes breaks unrelated tests. TestSupport already holds shared pieces like `waitFor`, `signIn` and `start`, so it is the natural home. I'll move `text`, `click`, `signUp` (the old join), `answerPermission` and the storage permission array there, rather than pick yet another test class as the owner.

In this file the fix is just the static import and the banner click call. Elsewhere I'll add a `text` overload that takes an activity, so callers can drop the `getWindow().getDecorView()` boilerplate. `answerPermission` gains a permissions argument, which keeps it general beyond storage. The unused imports leave InviteFriendActivityTest. Behaviour must stay the same, and the existing assertions already pin that down.